UploadManager leaks input streams when an upload or a response read fails partway. Two streams stay open if a read or write throws an IOException: the FileInputStream that copies a file into the multipart body, and the response stream that is read back into a string. Repeated failed uploads, such as ones hit by network drops mid-transfer, can leave file handles open until garbage collection. Both streams should always be closed whether the copy succeeds or fails. Progress reporting and the returned response text should stay as they are.

Right now the multipart writer opens a FileInputStream on the file and loops over in.read into out.write, posting progress callbacks when the percentage changes. It calls in.close() only after the loop finishes. If the connection drops, out.write throws and the close never runs. The response reader has the same shape: it fills a ByteArrayOutputStream from in, then calls in.close() after the loop, so any exception during the read skips the close. The cause is simply that the close sits on the success path instead of a guaranteed one.

I'll wrap each copy loop in try/finally and close in the finally block. Try-with-resources would read more cleanly. But the anonymous Runnable in this code suggests an older Java/Android source level, and a finally block works everywhere. In the writer I keep the buffer, total, done and last variables inside the try, since nothing after it uses them. The boundary trailer, flush and out.close stay after the block as they are. Whether `out` and the connection also leak on failure is worth checking separately; I'm keeping this change scoped to the two input streams. In the reader the ByteArrayOutputStream is declared before the try because the return after it needs buffer.toString("UTF-8"). The early return of "" for a null stream comes before any of this and is unaffected.

A test should use an InputStream or OutputStream that throws mid-copy and assert that close() was still called on the input. It should also confirm that a normal run gives the same response string and the same progress sequence as before.